The futures cancel-order (withdraw) view no longer builds against the current common library. Its theming, error handling, entrust-reply parsing and session lookup still call names such as ColorUtils.getWithdrawBackgroundColor, getListHeaderBackgroundColor, Tool.isTextEmpty, getResponseData and Session.getAccountId, which the shared utilities and session no longer provide. The view should compile again and behave as before. Day and night skins must colour its background, title, headers and divider. Empty and "-1090" errors must stay silent. After a failed cancel, the cached entrust list for the current account must still come back. The neighbouring futures views need the same treatment.

Today FutureWithdrawView colours itself in applyTheme through a set of withdraw- and list-specific getters on ColorUtils. Those cover the content and list background, the withdraw_title background, the tv0–tv4 header cells and the list divider. Later in the file it filters errors with Tool.isTextEmpty before toasting, and for reply 1004 it bails out when FutsEntrustConfirmPacket.getResponseData() is null. On a failed cancel it builds the entrust-query key from session.getAccountId() plus the account type. None of those names line up with the common library any more. ColorUtils is now a single skin-aware class that reads day or night from SkinManager and offers generic getters such as getListBackgroundColor. The sibling views are moving to the same vocabulary: getCurrentSession, getSeatSupportFlag, setHoldQuery, ToastTools.showToast.

The cause is a rename across the shared API, not a behaviour bug in this view. I can either point every call site at the new names, or put back thin compatibility aliases in ColorUtils, Tool, the packet and Session. Aliases would keep two vocabularies alive and hide which colour a screen really uses. The new ColorUtils is plainly meant to be the one generic palette. The other futures views are being moved onto the new names directly, so I do the same here and keep the old names out.

For colours, the content and list take the list background and the title strip takes the title background. The five header cells take header background and header text, and the divider takes the divider colour. getListBackgroundColor picks white by day and 0xFF1B1E2E by night. The title, header and divider getters probably sit further down in ColorUtils, and I still need to confirm that each one exists and gives a sensible day/night pair. The divider height of 1 stays, and so does installing the touch listener inside applyTheme. Touch interception therefore still begins only once applyTheme has run.

The non-colour swaps need more care than a rename. Tool.isEmpty has to treat null and zero-length text the way isTextEmpty did. Otherwise the rule that drops empty errors, or errors with code "-1090", after the progress dialog closes starts toasting blanks. For 1004, getDataSet() returning null has to mean the same thing "no response body" meant before. If it can be non-null but empty, the code falls through to getErrorNo and behaves differently, so I need to look at the packet. The session key is the riskiest one. session.getFundAccount() plus getAccountType() must equal the key the entrust query was stored under. If the storing side builds it from another field, getEntrustQuery returns null and setWithdrawData gets nothing after a failed cancel. I need to check where setEntrustQuery, or its renamed form, is called. The call still assumes a current session exists, as the comment says, and I don't change that.

Alongside this, FutureChicangView, FastBuySellKeyBoardView and probably other trade screens get the same treatment. So do the Realtime getters, DataCenterMessage.getData and the seat flag, so the module compiles as a whole. The seat flag is still read once at construction, so it still will not follow later session changes.

Tests should pin the behaviour that must survive. applyTheme under both skins should give the list, title, header and divider the day or night values, and a touch handler should be present only after the call. An error with empty info, or with "-1090", should produce no toast, while any other error shows its text. A 1004 reply with no data set should exit early. A failed cancel should reload the cached entrust query under the fund-account-plus-type key.